The DOTA2 team ranking test, along with other match-page tests, can fail depending on what ran before it in the same JVM. A tap made by an earlier test counts against the one-second double-tap guard, so a later tap is ignored. Each test should start with no recent tap recorded, whatever the run order.

The match pages guard clicks with a one-second double-tap check that keeps the last click time in a static field, lastClickTime, on ViewUtil. Static state lives for the whole JVM, and Robolectric runs many tests in it, so a tap from an earlier test can land inside the window. The world-ranking tap in CompetitionTeamScoreRankingActivityTest is then dropped and the test fails depending on order. I want to reset that field to 0 in setUp, before anything else.

I'd rather not add a test-only reset method to ViewUtil or change the guard itself, so I set the private field with Robolectric's ReflectionHelpers.setStaticField. That leaves production code alone. The field name is a string, so a rename would break this at runtime, and I should check that the field really is called lastClickTime. The same reset goes into the other match-page tests: MatchListESportsFragmentTest, MatchHomeESportsFragmentTest, and ESportMatchRelateActivityDialogTest, which does it inside its single test. Each test should then pass whether it runs alone or after the others.